Event creation validates start and end times incorrectly. Once one submit passes the time check, later submits stay marked valid even after the times change. The same-day rule also fires for any month or year that shares today's day-of-month. Each submit should be judged on its own dates and times.

In the submit path, `timeValid` is only ever set to true and never cleared. A passing check therefore sticks, and an edited, invalid time on a later submit still goes through. The same-day branch also compares `dayOfMonth` against `new Date().getDate()` alone. A date on the 12th of next month counts as "today", so the check that the start must be after `nowMillis` runs wrongly for it. That branch also makes the end-after-start comparison, and it is unclear whether a non-same-day path checks that too.

I reset `timeValid` to false before the time check on each submit so the result is always recomputed. I also make the same-day test require `calendar3` to match the current month and year, not only the day. I keep the existing `dayOfMonth` comparison and add to it rather than rewriting the date handling. A test should cover two things. First, a valid submit followed by an invalid edit must be rejected. Second, a future date that shares today's day-of-month must not be held to the after-now rule.